On the second VIP detail screen, a user can tap the buy button before any package is selected, or before the current card's data is ready, and the screen crashes. The buy flow should never crash. It should give the user a "failed to get order" message instead. The VIP info should also be fetched once study packages have loaded, so the screen is populated.

The buy handler reads `selectedPackage.getId()` right away for the analytics event and again in the `payType` branch. If nothing is selected yet, that is a null dereference. Later, the selection-refresh code assigns `baseOrderId = currentBean.getOrderId()` after a loop that may never find a matching card, so `currentBean` can still be null there. I will add an early return in each place. When no package is selected, the click shows `ToastUtils.showBlueToast("获取订单失败!")` and stops, which tells the user something went wrong instead of failing silently. I prefer this to disabling the button because that would mean tracking state across several callbacks.

Separately, after study packages load, `vipNewModel.getVipNewInfo(SecondVipDetailActivity.this)` should be called when `dataBeans` is non-empty. That is probably why `currentBean` ends up null: the card info is never fetched. Tests should tap buy with no package selected, expecting the toast and no crash, and should run the refresh with an empty card list, expecting no crash.